Several callbacks in the pre-sale customer and goods screens still use a bare parameter named `i` for the adapter or pager position. This makes the code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In the appointment fragment, the `onItemClick` override takes `int i` and uses it to index `mSectionList`. The comment right above it stresses that this value is the adapter row position, and that the list holds headers and items in display order. A one-letter name hides that meaning, and it is exactly the point a reader has to keep in mind. Naming it `position` matches the comment and the usual Android callback naming. The body stays the same, including the early return when a header row has a null `t`.

I'm applying the same rename to other overrides that use `i` for a position. These are `destroyItem` in the pager adapter and `onPageSelected` in the search fragment, where `index` becomes `position + 1` with the same arithmetic. A parameter name never takes part in override matching, so nothing else has to change. There is no new behaviour, so no new test is needed. Existing click and paging behaviour should just keep working.